The question screen has fallen out of step with the rest of the app. Its analytics calls go through an unclear set of methods instead of the readable session and page tracking calls the other screens are moving to. It still reads option and result fields that the question models no longer provide, and it configures the page indicator in a way the indicator no longer supports. The result screen also never learns which course the quiz belongs to. The screen should build again, track visits the same way as the other screens, show and grade options correctly, and tell the result screen the course.

Today `onResume` calls `com.umeng.a.f.b(this)` and then `a("QuestionActivity")`, and `onPause` calls `b("QuestionActivity")` and then `a(this)`. The names are unclear, but the pattern matches resume, page start, page end and pause. I'll swap in `MobclickAgent.onResume`, `onPageStart`, `onPageEnd` and `onPause` and keep the current order, so the page end is still recorded before the session pause. Other activities such as WriteActivity and TopicActivity are being moved to the same agent, so analytics stay consistent across screens.

The option and result models have been renamed. Each option button's label comes from `option.text`, and the review branch, which runs when `isQuestion` is false, checks `option.answered`. These become `option.name` and `option.selected`. The grading logic itself does not change: when the option was selected and correct, both the list index view and the question index item go to state 3, and the existing comment about A setting 2 and B raising it to 3 still holds. In `submitAnswers`, `setArticleId` and `setAnswers` on `QuestionResult` become `setId` and `setResult`. The values stay the same: the questionnaire's `articleId`, the JSON from `buildQuestionnaireJson`, and status 1, saved through `ResultManager`. Any other code that reads these results with the old accessors still needs a look.

The indicator setup calls `setItemHorizontalPadding` with a dimension resource. The indicator probably no longer offers that method, so I'll drop the call rather than rebuild the spacing some other way. The view pager, fades, selected colour and page-change listener stay as they are. I should also check whether `question_indicator_item_horizontal_padding` is now unused.

The intent to `QuestionResultActivity` only carries `question=false`. I'll add `course.getCourseId()` so the result screen can probably look up the course through `CourseManager`, which it is starting to import. I should make sure `course` is always set before that method runs.

A test should check that option labels show `name`, that a selected correct option reaches state 3 in review mode, and that the saved result has the article id, the JSON string and status 1. It should also confirm that the launched intent carries both `question` and the course id.